The feed's image-loading glue (FeedRequestManager, with its request builder and options classes) is written against an in-house copy of the image library under app.image.request and i.c.a packages, with short, unclear method names. It cannot be used with the standard Glide library. The feed should move to Glide's public API under com.bumptech.glide, so that the app's Glide module hands out the feed's request manager. Every request the feed makes should still come back as a FeedRequestBuilder with FeedRequestOptions, so typed chains and casts keep working.

Today FeedRequestManager overrides single-letter methods. u wraps incoming options that are not already FeedRequestOptions in a FeedRequestOptions through b. l builds a FeedRequestBuilder from the fields g and h. m and o rebuild the bitmap and GIF builders by hand through l(...).E_2 with static RequestManager option constants. r sets the builder's L and O fields directly to set the model. q chains n().K(integer). None of these names exist on Glide's RequestManager, so with Glide as the base class none of them override anything. Glide would hand out plain builders, and the casts in the builder and options classes would then throw ClassCastException.

I will rename the overrides to Glide's own methods: setRequestOptions, as, asBitmap, asDrawable, asGif, and the two load overloads. In Glide, setRequestOptions is protected and synchronized, and the override matches that. The constructor in as now reads the glide and context fields. I will keep the rule that stored options are always FeedRequestOptions, applying foreign options onto a fresh instance with apply.

The code itself suggests copying Glide's bitmap and GIF decode options into asBitmap and asGif, as m and o do today. I would rather call super and cast the result. Glide's own asBitmap and asGif probably build their builders through as, so they already return FeedRequestBuilder with the right decode options, and I don't have to reach into RequestManager's static option fields. I still need to confirm that every super path goes through as, because the casts depend on it. For load(String), writing model fields directly would tie the code to private builder state. Calling asDrawable().load(string) sets the model the supported way. The Integer overload already delegated and only needs renaming.

The other pieces have to change with this. FeedRequestBuilder and FeedRequestOptions need their overrides renamed in the same way (transition, skipMemoryCache, apply, listener, addListener, decode, signature, and the rest). The app also needs a generated request manager factory in the com.bumptech.glide package that returns FeedRequestManager, and a GeneratedAppGlideModuleImpl that forwards to ConnectGlideModule. Without those, Glide would never construct this class. The Bitmap and GifDrawable imports will no longer be needed.

Tests should check that Glide.with(context) returns a FeedRequestManager. They should also check that asBitmap, asDrawable, asGif, load(String) and load(Integer) each return a FeedRequestBuilder with no ClassCastException. Two more checks matter: the default options the manager stores are FeedRequestOptions, and a builder from load(String) carries its model so that into() actually starts a load.